The progress picture lookup in MatchView uses a table of 76 raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any drawable is added, removed or renamed, the IDs shift. The match screen then shows the wrong picture or fails to find one at all. I want the table to refer to the images by name, so it stays correct across resource changes. Every existing index must keep selecting the same picture it selects today.

Right now the image lookup in MatchView builds progressImages from literal integers such as 2130837619. The branches below it pick an entry purely by position; for example, type "Z" takes index 36. The comment above the array says there are 76 entries and that their order must not change. The literals are not in ascending order: 2130837619 and 2130837620 come first, then 2130837631, 2130837642 and so on. That pattern probably reflects how the build tool numbered the drawables by sorting their names, not the order in which the pictures are meant to be used. Either way, these numbers only hold for one generated R class. Any change to the drawable set silently redirects every index.

The fix is to reference each image through the generated R.drawable constants. That way the compiler resolves the IDs and a missing image becomes a build error, not a wrong picture at runtime. I want the names to carry the index directly, so that position n in the array is the drawable for picture n. That gives a clear one-to-one reading and makes the "order must not change" rule easy to check by eye. I'm keeping the array rather than building names at runtime through getIdentifier. A name lookup would lose the compile-time check and cost a lookup on every call.

The main risk is the mapping itself. Each current literal has to be tied to the drawable it actually points at today, and that drawable has to end up with the name for its array position. The non-monotonic order makes it easy to swap two pictures by mistake. The array must still have exactly 76 entries, because the branches index into it directly and a short array would throw at runtime. Outside this file, the image resources probably need to exist, or be renamed, under the names the array will use. The file will also need to see the app's R class, which still needs a look at the imports. The hardcoded `count = 36` and the branch indices stay as they are.

A test should confirm that every entry in progressImages resolves to an existing drawable. It should also confirm that the array length is 76. Selected branches should check that they return the expected picture, for example that type "Z" yields the image at index 36. A visual spot check of a few indices against the current behaviour would catch any swapped mapping.